Saving an edited profile with both a new avatar and a new background is not reliable. The two images go up together in one save, and the way they are collected gives no fixed order, so nothing guarantees that the avatar and the background end up in the right profile fields on the server. I want a save to send both pictures predictably and store each one where it belongs. The new name, intro, address, school, sex and birthday should also reach the server and show up on the settings screen and the "my" tab. Today nothing exercises this whole flow.

When the user saves on the edit screen, `UserEditInfoActivty` collects the text fields into params with `putIfNotEmpty`, including `BIRTHDAY`. A "1" flag marks that a new image is coming in the files part. The images are gathered in a `Map<String, File>` that is currently a `HashMap`. According to the existing comment, files are keyed by name. So the order in which the avatar and the background reach the request builder depends on how the two file names hash, not on which one was put first. Crop files get timestamped names, so that order changes from one edit to the next. If anything downstream relies on part order to tell the avatar from the background, which is probably the case given the flag-plus-files scheme, the two images can land in swapped fields for some names and not others. That would be an intermittent bug that is hard to reproduce by hand.

The smallest fix is to make the map a `LinkedHashMap`. The avatar is put before the background, so insertion order then decides the part order. The code could also suggest keying the map by field name instead of file name. I'm leaving the keys as they are because the keying is tied to how files are named in the request, and changing it means looking at the request builder and the server contract, not just this screen. The comment already says that two files with the same name collapse into one entry. Switching to a linked map does not affect that case. The picker gives its crops distinct timestamped names, so the normal path does not hit it.

The more important part is a test that drives the real flow end to end, so the ordering and the propagation stay pinned. In `MySettingsTest` I log in and start `MainActivity`. I open the "my" tab and wait for the server name to appear. From its top-right button I reach `SettingActivty`, and from there the edit screen, after granting `WRITE_EXTERNAL_STORAGE`. Then I fill in the text fields, pick a sex on the popup wheel, and set the birthday year through the date wheels. Afterwards I check that the displayed birthday starts with "2008.".

Image picking needs care. I write small real JPEGs with `ImageIO` into the cache dir and give them crop-style names with different timestamps. Clicking the avatar or background opens a dialog, and its source option should start a `com.luck.picture.lib.` activity. The picker ignores an opening within 800 ms of wall-clock time since the last one, and the test is far faster than a user. So I reset `DoubleUtils.lastClickTime` through reflection before each pick. I then hand a cut `LocalMedia` to `PictureSelectionConfig.listener.onResult`, which is what the picker itself would call. After both picks, `headFile` and `bgFile` should be exactly those files.

After tapping save, I wait until the server's nickname changes, then let 500 ms pass and expect the screen to be finishing. On the server I check sign, address, school, sex and birthday. I also fetch the stored `picture` and `background` URLs and compare their bytes with the head and background files. That comparison is what catches a swap. The test further expects the head crop file to be gone afterwards.

Finally, the test checks what the user sees. `UserInfo` should hold the new name, the intro, and the base URL plus the returned paths for the header and background images. The still-open settings screen should show the new name and intro. Once `MainActivity` is started and resumed again, the "my" fragment should show them as well.